The player's view state types its player as `com.google.android.exoplayer2.n`, a type whose name says nothing. The `setPlayer` path should take the real ExoPlayer type so the view state matches the `MediaPlayerView` interface and the presenters that now use the readable ExoPlayer API.

Right now `PlayerViewState.setPlayer` and its `InitFullScreenPlayerCommand` hold the player as `com.google.android.exoplayer2.n`, and the field is named `dataSourceFactory`. That name is misleading, since the object is the player itself. The `MediaPlayerView` interface is moving `setPlayer(player: ...)` to `com.google.android.exoplayer2.ExoPlayer`. `PlayerSpeedPresenter` and `PlayListPresenter` now take `ExoPlayer` and call `playbackParameters`, `setPlaybackSpeed` and `currentMediaItemIndex`. If the view state is not updated too, its override no longer matches the interface and the build fails.

I only change the type, in the command field, the command constructor and the `setPlayer` override. The command tag "initFullScreenPlayer" and `AddToEndSingleStrategy` stay as they are, so the command still replaces an earlier one in the queue and keeps only the latest player reference. I am leaving the `dataSourceFactory` name alone to keep this change small, though it deserves a later rename. Callers of `setPlayer` and the view implementations still need a check that they pass and accept `ExoPlayer`. A compile check is the main test. A test could also confirm that a newly attached view is replayed the last player set.